Several Robolectric test classes each carry their own copy of the "handheld scanner" helper, which sets a code into a field and sends Enter. RecallTest also keeps private helpers for opening a screen from an intent and tapping a menu tile. These copies have already drifted apart; for example, only RecallTest's scan requests focus first. Scanning and menu navigation should behave the same in every test, and each should be defined in one place.

In WarehouseStockTest, scan(Activity, int, String) finds the EditText by id, sets the text, and dispatches ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. LoadingTest and PrintingTest have near-identical copies. RecallTest's copy also calls requestFocus first, and that class has its own tap and classOf helpers. I'm moving scanning into TestSupport as scan(EditText, String). I'll also add open(Intent) and tapTile there. Each test class then keeps at most a thin wrapper. WarehouseStockTest keeps its Activity/id signature, so its call sites stay as they are. LoadingTest's wrapper still idles the main looper for its delayed save.

The shared scan should take the behaviour of the most careful copy, which requests focus before typing. I need to check that this doesn't change the outcome for the screens that never requested focus. Once the copies are gone, the now-unused KeyEvent imports and the other stale imports come out. The existing scan-driven assertions in each class are the test: they should pass unchanged through the shared helper.